While a list item is being dragged to reorder it, the adapter reports the wrong view types and item ids for rows between the original and drop positions. Its getItem and getView already shift those rows. The mismatch can make the list recycle or animate the wrong views during a drag. Item types and ids should follow the same remapped positions as the shown content.

Today getItemViewType returns dropViewType only for the drop slot while dragging. Every other row asks the delegate for the type at the raw position, and in STATE_SELECTED it then adds the delegate's type count. getItemId is worse. Under `state == STATE_DRAGGING || active` it returns dropViewType as the id of the drop slot, and all other rows use raw delegate ids. Going by the task, getItem and getView shift those rows, so the type and id for a shifted row describe a different item than the view being bound. The ListView then hands back mismatched convert views and stable ids.

I'll route both methods through adjustPosition under the same condition as getItemId. That way all four accessors agree, and I won't special-case each shifted row. I can't tell from these lines how adjustPosition handles dropPosition, so I need to check that. That matters because getItemId will no longer special-case the drop slot, and it will return the delegate id at adjustPosition(dropPosition) instead of dropViewType. getItemViewType keeps its dropViewType branch for the drop slot while dragging. The selected-state offset stays as it is. A test should start a drag across several rows and assert that getItemId and getItemViewType for each position match those of getItem at that position. It should also check the result when not dragging.